In the saved-games list, a winning game shows its prize line ("Prêmio R$ …", or the "Registrou o Jogo?!" message for a zero payout). That line is drawn in the same ordinary text color as the rest of the row, so it does not stand out, and a user scanning the list can easily miss that a game paid something. Prize lines should be drawn in a distinct green prize color so winning games are obvious at a glance. The other lottery game lists should be brought in line at the same time, each using its own prize color.

In this adapter the prize text for 3, 4, 5, 6 and 7 hits is colored with `defaultTextColor`. When a contest has been paid out, each branch makes `statusIcon` and `prizeText` visible and sets the text to "Prêmio R$ " followed by the matching `getAcertosN().getValorPago()`. For 6 and 7 hits, a "0,00" payout swaps in the surprised message instead. `defaultTextColor` is read once in the setup block through `ContextCompat.getColor(context, 2131100687)`. That resource ID is a bare number, and it is unclear which color it is. It is the general row text color, so prize text is drawn in the same color as non-prize text and gets no visual weight. That is the whole problem: nothing is broken functionally, the highlight is just missing.

I am adding a second field, `prizeTextColor`, and resolving it from `R.color.premio_verde` right after `defaultTextColor`, inside the same try block. In every paid prize branch I use it in place of `defaultTextColor`. I prefer a separate cached field to calling `getColor` inline in each branch, which is what the Mega adapter does with `corb`. A field keeps the lookup out of the bind path and matches how this adapter already handles `defaultTextColor`. `defaultTextColor` stays as it is for everything else.

One edge case is the try block. If the `defaultTextColor` lookup throws, `prizeTextColor` is skipped as well and stays 0, which renders as transparent. The same holds if `premio_verde` itself is missing at runtime. Because the color is a compiled `R.color` reference, a missing resource fails the build rather than the bind, so this risk is mostly theoretical. I accept sharing the block. I leave the "Em rateio..."-style branches (contest not yet paid) alone, so they keep whatever styling they have now. The zero-payout message for 6 and 7 hits takes the prize color too, since it goes through the same branch.

Other work goes with this. A `premio_verde` color resource has to exist in the color resources, probably with a night-mode variant if the app has one. The sibling adapters get the same treatment with their own colors: a `prizeTextColor` field from `premio_verde` in the Dia de Sorte adapter, `premio_timemania` in the Timemania adapter, and `premio_mega` replacing `c2` in the Mega adapter. Those resources need defining as well. A test, probably a Robolectric or instrumented test, should bind a row with 3 to 7 matching numbers and a paid result, then assert that `prizeText`'s current text color equals the resolved `premio_verde`. A row with no prize, or a contest still in apportionment, should keep its current color.